Every getter in JoinSetRelations, and many call sites elsewhere, casts the result of CheckProperty.isDefined or NullableObject.getValue back to the type it already has. These helpers hand back a plain Object, so each caller must repeat a downcast such as (EntitySet) or (Property). That makes the code noisy, and a wrong cast only fails at run time. We want these helpers to return the caller's own type, so that getters and call sites read cleanly without casts. Behaviour must not change: the defined-check and null handling should work exactly as they do now.

Right now each accessor in JoinSetRelations, such as getEntitySetJoinSet, getEntityTypeSource or getPropertyTargetToSource, passes its backing field to CheckProperty.isDefined along with the owner and the property name. It then downcasts the return value to EntitySet, EntityType or Property. The same pattern shows up with NullableObject.getValue in OfflineRequestQueue, in SQLDatabaseProvider (for instance the JoinSetRelations taken from a navigation property), and in the sync code for EntityValue, QueryFilter, CancelToken and GlobalDateTime. The casts exist only because the helpers are typed to return Object, even though they give back the same reference they were handed.

I want to make both helpers generic, so the type argument is inferred from the value passed in and the result comes back as that type. Then every cast can go, and the compiler checks the type. I could also add a separate typed overload per domain type, or leave the casts and suppress warnings. Per-type overloads would multiply for every model class, and suppressing warnings fixes nothing. A single type parameter on the existing method keeps the name and the call shape the same. The helpers' own bodies still need a look to confirm they return the argument itself and not a converted or wrapped value. If something other than the input came back, a generic signature would hide a ClassCastException at the call site.

There are edge cases. Where the field's declared type is wider than the local it is assigned to, inference yields the wider type, and the call would stop compiling. I need to scan the call sites, especially the ones with ternaries like `affectedEntity != null ? NullableObject.getValue(affectedEntity).getEntitySet() : null`, to make sure the receiver type is still the one needed for the chained method call. Another case is `entitySet = NullableObject.getValue(entitySet)`, which reassigns a variable to itself. It stays well typed. There is also a comment in SQLDatabaseProvider about relying on a cast for the partner property. That comment becomes stale once the cast disappears and may need rewording. Any callers in other files that still keep redundant casts will keep compiling, but I should remove those casts as well for consistency.

Tests should pin down that each JoinSetRelations getter returns the exact instance that was set. They should also pin down that an unset property still raises the same error from CheckProperty.isDefined, naming the property string such as "entitySetJoinSet". For NullableObject.getValue, a test should confirm that a non-null input comes back unchanged and that null handling behaves as it did before.